The base activity now wants every screen to handle the user's own incoming IM messages, and the crash/error screen does not handle them yet. It should accept such messages and simply ignore them, so it keeps building and only shows the error report.

The error screen extends BaseActivity with ActivityErrorBinding and BaseViewModel. It has no hook for incoming IM messages. Going by the new ClubActivity, WebViewActivity and MainActivity, each of which overrides recevieMsgMine(msg: V2TIMMessage) with an empty body, BaseActivity probably now declares that hook as abstract. If so, every subclass that lacks it stops compiling, and the error screen is one of them. The odd spelling of the name is unclear, but I have to match it exactly. The parameter type comes from com.tencent.imsdk.v2.V2TIMMessage, so that import is needed too.

The error screen exists to show crash details and its dialog. It should not react to chat traffic, so an empty override is the right body. I could make the base method an open no-op, but the other new activities follow the pattern of overriding it explicitly, so I keep to that. Any other BaseActivity subclass probably needs the same override, which needs a look.

The check is that the project compiles. A message arriving while the error screen is in front should neither crash it nor change its UI.